Event handlers across the app carry a subscriber annotation that comes from several different packages: eventbus, events, app.events and dh. As a result, it is unclear which bus actually delivers events to these methods, and handlers probably go unregistered, so caches, fragments and photo view holders may miss events they depend on. The goal is for every subscriber method, including ListFolderFragment's list, item, settings, promotion and subscription handlers, to be marked so that the greenrobot EventBus discovers it and delivers events reliably.

Today ListFolderFragment marks onDidShowListDetails, onItemsDidChangeEvent, onListFoldersDidChangeEvent, onListSettingsDidChangeEvent, onListsDidChangeEvent, onShopOnlineRetailerPromotionsDidChange and onUserSubscriptionDidChange with an EventSubscriber annotation imported from eventbus. Elsewhere the same annotation name is imported from events, app.events or dh. A bus that looks for its own Subscribe annotation, which is probably how greenrobot finds handlers, will not treat these methods as subscribers. So refreshAdapter, updatePromotion and the cache resets would not run when events are posted.

I am switching each marker to org.greenrobot.eventbus.Subscribe and leaving the method bodies alone. I considered keeping a single in-house EventSubscriber and making it work with the bus. But that would leave several look-alike annotations around, and registration would still depend on them. Using the library's own annotation is the direct fix. The methods are already public and take a single parameter, which fits what greenrobot expects. For the timer fragment, the threadMode = ThreadMode.MAIN argument carries over. I still need to check that its ThreadMode import is greenrobot's. That file also still imports eventbus.EventBus, and that needs a look. BaseTableCache declares onLowMemoryEvent in a superclass. Greenrobot probably scans superclasses, so subclasses such as ListSettingsCacheImpl and ListSettingsInvalidator should keep receiving it. If a generated subscriber index is in use, it needs regenerating. The remaining unshown files need the same sweep, so that no old annotation is left.

A test should register a ListFolderFragment, or a small subscriber, with the greenrobot bus. It should post an ItemsDidChangeEvent and assert that the handler ran. It should also post the low-memory event to a BaseTableCache subclass and assert that its cache map is replaced.